In AuthorInfoFragment, the album upload and parsing code is hard to follow. The string built for the "practice_img" field is named upyunTag, which says nothing about what it holds. The code that fills AlbumList from photo_img copies items into a temporary list first for no reason. Clean this up for readability without changing what gets uploaded or displayed.

In getUpload, a local called upyunTag collects every AlbumList entry with a comma after each one, trims the trailing comma, and goes into map["practice_img"]. An empty album leaves it as "". The name is unclear and does not match the key or its contents, so I'll rename it practiceImages. The join and trim logic stays as it is, so the output is byte-for-byte the same. I could swap the loop for joinToString(","), but keeping the loop holds the change to a pure rename and matches the existing comment.

Where photo_img is split on commas, the code copies the array into a fresh ArrayList called bankAlbumIDs and then calls AlbumList.addAll on it. Calling AlbumList.addAll(split) on the array directly does the same thing: the items are appended in the same order to whatever AlbumList already holds, and notifyDataSetChanged still runs inside the size check. A test should pin "a.jpg,b.jpg" to a joined output of "a.jpg,b.jpg", an empty album to "", and parsing "a,b" to two appended entries.